The keyboard has several annoyances. The ad banner above the keys should stay visible, but after the device rotates the ad and keyboard can fail to come back. Enter only sends part of a key press, so fields that act on key release see nothing. In the emoji pages, the first Next press stays on page 1 and every later press lags one page behind. Deleting after emoji must remove one whole emoji, or one letter when a letter comes before the cursor, never more. Fix these, keeping paging clamped at both ends.

Today `onCreateInputView` hands back the bare `KeyboardView`, and the test casts it directly. The keyboard should now sit in a container with an ad view above it, so the test has to find the keyboard inside whatever the service returns, using `R.id.keyboard`. The new container also needs an `R.id.adView`, and that has to exist in a layout. I also want `onCreateInputView` to return the same keyboard instance on every call, because the service keeps state on that view. The new test checks this with `assertSame`.

Reusing the view is where rotation goes wrong. After `onConfigurationChanged`, the input method framework builds a fresh input frame and calls `onCreateInputView` again. If I return the same container while it still belongs to the old frame, attaching it to the new one either fails or leaves the ad and keys stranded in a frame nobody shows. The other obvious option is to inflate a whole new container each time. I would rather not, because that throws away the keyboard's state and reloads the ad on every rotation. So I will keep the container and, before returning it, remove it from any parent it still has. The test simulates this: it installs the container, rotates, installs a freshly requested view, and then asserts that the original container has a parent again. That also holds if a new container came back, because the test's own comment says the old frame still holds the original view.

For Enter, the current listener sees the keycode only once. That probably means only a down event is sent, or the whole thing is handled as a single action. Fields and apps that react on key release never notice it. The fix is to send a down event followed by an up event for `KEYCODE_ENTER`. The test will record the keycode together with `event.getAction()` and expect exactly ACTION_DOWN then ACTION_UP. That pins both the order and the count.

The emoji paging bug is spelled out in the old test comment. Next shows the page its counter points at and only then advances it, so the first press of 15003 stays on face 1 and every later page arrives one press late. The dot-face set has the same problem, which is why the old test pressed 15015 twice to reach its second page. I will advance the index first and then show that page. It must stop at the last page: once face 11 is showing, another press leaves it there. Previous (15002) must likewise stop at face 1. The test walks forward from index 1 through the final page, presses Next once more at the end, walks back down to face 1, and presses Previous once more there.

For delete, the test should type two letters and two emoji. The first delete must remove only the last emoji, both of its UTF-16 units. The next two deletes must remove the other emoji and then exactly one letter, leaving "a". The current logic probably treats "an emoji was typed" as sticky, or always removes two chars, so a delete that follows an emoji can eat too much. I will decide from the text before the cursor: if it ends in a surrogate pair, delete two chars, otherwise delete one.

Other files need to change as well. The service code needs the container, the parent detachment, the down/up Enter, the paging order and the delete check. A layout file needs to hold the ad view and the keyboard, and the ad setup should probably run once, when the container is first created. The rest of the test setup should keep working once it looks the keyboard up by id.